The variable holding a device's "status" attribute is named `deviceStatusUnavailable`. That reads as if it meant the device is offline, but a value of "0" is treated as online. The misleading name invites wrong edits to the online/offline logic. The variable should get a name that says what it holds, with the behaviour left exactly as it is.

Right now the activity reads the "status" attribute from the device's attributes through DLWearAppData into `deviceStatusUnavailable`. It then treats only an exact "0" as online. Any other value, or a missing one, takes the offline branch. The name says the opposite of the value that leads to the online branch, so someone reading `if ("0".equals(deviceStatusUnavailable))` could easily flip the condition. I'll rename it to `deviceStatus`, a neutral name for the raw attribute. I'm not renaming it to something like `isOnline`, because that would mean turning it into a boolean, and that changes the shape of the code for no gain.

The comparison stays `"0".equals(...)`, so a null status still goes offline. The same cleanup fits the list adapter, where a vague `s` becomes `deviceStatus` and `gdcCommandResult` becomes `garageDoorState`, since that variable holds the garage-door-state value, not a command result. Behaviour is unchanged. A test only needs to confirm that "0" still shows online and anything else, including null, shows offline.